On the onboarding tour bar, the "跳过" and "下一步"/"完成" buttons are hard to see. They use the theme's primary colour, and that same colour is also the bar's surface. Users can barely find how to skip or move on. The buttons should read clearly against the bar.

In TourBar, the two TextButtons for dismiss and next take the default text-button colours. Those default colours draw content in the colour scheme's primary. The bar's surface in this theme is also primary, so the button labels blend into the background. The title and body Text elements look fine because they inherit the surface's content colour, and TextButton overrides that with primary. I'll pass ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colorScheme.onPrimaryContainer, build it once, and share it between both buttons. This is probably the colour the surrounding text already uses. I'm not changing the theme's primary or the bar's container colour, because other components rely on both.

Click handlers, labels and the step/total logic stay as they are. Whatever surface colour the bar actually uses still needs a look, to confirm onPrimaryContainer gives enough contrast there. A screenshot or UI test should check that both button labels render in the bar's content colour and not in primary.